Both single-row lookups in the database layer, fetching a key-value pair by key and a profile by id, carry their own copy of the same query boilerplate. That covers the transaction assertion, cursor opening, the empty-result check and the cleanup. Any fix to that lifecycle has to be made twice. The two lookups should share one routine and return the same results as today, including null when nothing matches.

Right now KeyValuePair's get and f_2's a each call assertNotSuspendingTransaction and open a cursor through DBUtil.query. Each returns null if moveToFirst fails, maps the columns, and then closes the cursor and releases the query in a finally block. Only the column mapping differs between them. I'll put the lifecycle in one static generic helper in f_2 that takes the database, the query and a small row-reader callback. Each caller then passes a lambda that builds its object from the cursor. I'm choosing a callback over a shared base class or a returned cursor because that keeps cursor closing and query release in one place, so callers can't leak either.

The behaviour has to stay identical. A missing row still gives null, and the cursor is closed and the query released even when the reader throws, because the finally block stays inside the helper. Once get no longer touches Cursor or DBUtil, those imports come out of this file. The helper and the reader interface have package-private visibility, which is fine as long as both callers sit in the same package. Tests should check that an unknown key returns null, that a stored pair comes back with the same key, valueType and value, and that a profile is read by id correctly.